The pregnancy screen's component passes through the work-scheduling and settings objects from the app component. Its accessors declare an unclearly named work type and their own settings-preferences class. Sibling components declare yet other settings classes for the same parent accessor. These signatures should use the androidx WorkManager type and the one settings-preferences type the app component actually provides. That keeps the components in agreement with their parent and lets the build compile cleanly.

PregnancyComponentImpl forwards every request to `component`. Two of its overrides break that pass-through. `getWorkManager` declares its return as `q_2`, an unclear name imported from `androidx.work`, and casts to it. `getDataDatabaseHelper` declares and casts to `AppSettingsPreferences`. Both delegate to `this.component.getWorkManager()` and `this.component.getDataDatabaseHelper()`. The sibling components each name a different settings class for that same parent call: `SettingsPreferences`, `FeatureSettingsPreferences`, `GeneralSettingsPreferences` and `UserSettingsPreferences`. They cannot all match what the parent returns. I want each override to match the parent and the activity component interface they implement.

I'll change the import and return type to `WorkManager`, and switch the settings import, return type and cast to `PaulaSettingsPreferences`, the type the other components are also moving to. I'll keep the forwarding shape rather than restructure anything. `Preconditions.checkNotNullFromComponent` still throws on a null from the parent, so runtime behaviour does not change. In `getWorkManager` I'll drop the cast, since the check should hand back the argument's own type. VerifyAccessCodeComponentImpl already returns without one. I'll leave the settings cast in place because it is harmless.

The declaring interface, probably `AddUltrasoundActivity.AddUltrasoundComponent` or a parent interface, still needs a look. It must declare these same types, or the overrides will not compile. The same holds for AppComponent's own signatures. A test should confirm that the build compiles. It should also check that the pregnancy component's `getWorkManager` and `getDataDatabaseHelper` return the same instances the app component provides.